The alert manager records and looks up a task's new-order alert using a bare literal 5. The comment in taskHadAlert warns that the two calls must agree, but nothing in the code ties them together or says what 5 means. I want both calls to name the alert type clearly so they cannot drift apart and readers understand which alert is meant.

Right now addTaskToDisplayedAlerts calls the content manager's addTaskAlert with the task id, the literal 5 and the current time. taskHadAlert calls taskHadAlert with the task id and the same literal 5. The comment there notes that the value 5 must match the one used in addTaskToDisplayedAlerts, or alerted tasks are not found. That pairing is held together only by a comment, and the number itself says nothing about which alert it is. I'm replacing both uses with OrderAlertType.NEW_ORDER, imported from the models.tasks package. Other managers are getting the same treatment for their magic error and request codes.

The stored value has to stay 5. Alert records already written under that type must still match in taskHadAlert, or tasks would alert twice. So I need to confirm that NEW_ORDER resolves to 5 and fits the parameter type the content manager methods expect. That is probably an int constant, and it still needs a look. The comment in taskHadAlert now cites 5 directly, so it should be reworded to point to the shared type. A test should add an alert for a task and assert that taskHadAlert returns true. It should also pin that the type's value equals 5.